When the menu server replies with an error status instead of refusing the connection, the app probably does not treat it as a network failure. A failed first download should close its progress, show the network error, and leave the app still needing its first download on the next start. A cached start should keep showing the stored menu. A menu without a background line, or with an empty logo, should still display. A push that arrives with no message should be ignored and must not log the user out. This keeps kiosks usable when the server misbehaves.

The present tests only simulate a missing server by stopping it. That is a refused connection. A server that answers with a 500 and no body is a different path, and I suspect the download, login, branch-list and code-check calls go wrong there. They may try to parse the empty reply, or never close the progress fragment. The fix for error statuses belongs in the networking and screen code in other files. In this test class I need to pin the behaviour down, using the error server that answers every request with a 500 on the API port.

For the first download I run two rounds. In the first the server is stopped; in the second the error server takes its place. Each round starts the activity and waits until the dialog shows the network_error string in tvStatusMessage. It then dismisses the dialog and asserts that no fragment tagged "progress" is left and that isFirstUseSetting is still true. I prefer checking the preference over checking that a retry happens, because the next start reads exactly that flag. After both rounds the real server comes back, and the stored titles and row counts must match AR and ROWS. The cached-start test gains a final step: with the error server up, a reload still shows the stored menu.

The menu test serves data with the background record blanked and the logo path emptied, then asserts the counts string and titles, so the screen must tolerate both fields being absent. For pushes, the push helper must be able to build an intent with no "message" extra when the body is null. The reset test then sends such a push and checks that App.main_user and the stored USER preference survive, the same as after a RESET push sent without the complete fields.